InvoiceRequest declares several fields with the wrong types. Tax2Id and tax1Id are held as strings even though they are numeric ids, and returnTitle and returnNo are plain Object. Callers therefore have to convert or cast values before they can use them. The fields and their getters should carry their real types, so that using them is checked at compile time.

Right now InvoiceRequest stores tax2Id and tax1Id as String. Nearby ids such as agentId and partyId are long. The class stores returnTitle and returnNo as Object, and getTax2Id, getTax1Id, getReturnTitle and getReturnNo return those same loose types. Any code that reads them has to parse the tax ids or cast the return fields. I'll make the two tax ids long to match the other ids, and make returnTitle and returnNo String, alongside the existing String fields such as suffix and partyName. The other message classes are moving from Object to concrete types in the same way.

I'll change only the declarations and getter signatures. I won't add conversion helpers, because keeping a String overload would keep the ambiguity alive. Callers that currently compare getTax1Id or getTax2Id as strings, or cast the return fields, will stop compiling, so they still need a look. I'm not sure how this message gets populated or serialized. If a missing tax id used to arrive as null, it will now read as 0, and that needs checking. A test should confirm that the getters return long and String values with the expected contents.